The doodle-result handling in the note editor reads the device fold state through an entry point with unclear names (`a_2.c(...)` and a field `c`). That is hard to read and fragile to maintain. It should use the responsive-UI library's readable default-config accessor and its status property, with fold detection behaving exactly as it does now.

In `IndividualDoodleResultHandler`, after the paint-button update, the handler takes the fragment's context and returns early if it is null. It then calls `a_2.c(context)` and compares `uiConfig?.c?.value` to `UIConfig.Status.FOLD` to set `isFold`. The names say nothing about what they return. I want the named form: `ResponsiveUIConfig.getDefault(context)` and its `uiStatus` LiveData. I keep the import of `UIConfig` for the status enum. I also keep the safe calls, so a null config or a null status still gives `isFold == false`, and the later IO work is unchanged.

The same pattern appears in `NoteDetailTextManager`, `NoteDetailPaintManager`, `NoteDetailFragment` and `ForceAlertLockScreen`, so those sites need to move as well. Other callers probably exist, and a project-wide search for `a_2` is needed so none is missed. A test should pin down that a FOLD status gives `isFold` true, and that UNFOLD or a null status gives false.